When a screen resumes after the access token has expired, it fires two requests at once, both carrying the stale token. One of them can fail, and the user can end up signed out. Both calls should succeed and the user should stay signed in.

Today TokenAuthenticator.authenticate handles every 401 on its own. It reads the refresh token and calls getToken synchronously. On a null body it clears User and navigates to login. Two calls refused together each try to refresh with the same refresh token. The server takes each refresh token only once, so the second refresh is rejected. That clears the user and returns null, and the second call fails. A lock tied to one helper's client isn't enough, because each call builds its own RetrofitHelper. So I serialize on the class itself.

Inside the lock, the first thing I check is whether the current token differs from the one on the failed request's Authorization header. If it does, another call has already refreshed, and I just retry with "bearer " plus the new token instead of refreshing again. A null token still falls through to the refresh path. In HttpLayerTest, I sign in, expire access tokens, and zip two getBankcard calls on io threads. I assert neither is an error and the token is still non-null.